When the history answer from the server breaks off partway, the app gets stuck. The nearby screen should still alert about the network, show the city's result and not crash on the missing timestamp. Once the server answers properly again, a newly opened history screen should load the full list. Today a single failed load can leave the shared history state unusable for the rest of the session.

Right now both background loads in LazyLoad assign the result of historyhandler.parse straight to the static historylist. When a response is truncated, parse can come back null, and the first path returns early only after the assignment has happened. So the shared cache is nulled, and every later reader of LazyLoad.historylist risks a null dereference. That includes the nearby callback, which reads get(0) for its timestamp, and probably the next attempt to show history. The fix is to parse into a local and publish it to historylist only when it is non-null. A failed parse then leaves the previous cache alone rather than wiping it. In the nearby path I still send the fallback message when the list is null or empty, so a first-time failure keeps the current behaviour. citymap is also read and written from these worker threads, so I am wrapping it in Collections.synchronizedMap.

An intact but empty list is still possible, so the nearby activity has to stop assuming historylist has an entry. It should set the time text only when the list is non-empty. I will add a test helper that serves history.xml with headers promising a body and then closes the connection. The tests should pin down three things: the network alert, the city result still appearing, and a fresh history screen listing all three entries once that context is removed.